NahanActivity uses bare magic values: its pulsing scale and alpha animations repeat with a literal -1, and one log call hardcodes the "AudioRecord" tag. This makes the code harder to read and the log output inconsistent. Use the named framework constant and the class's usual tag instead.

In NahanActivity, both animation sets are built the same way. A ScaleAnimation and an AlphaAnimation are made, and each gets setRepeatCount(-1). The -1 is the framework's value for endless repetition, but a reader has to know that. I'll swap each call for Animation.INFINITE. The value is the same, so the pulsing runs the same way in both mAs1 and mAs2. I need to make sure android.view.animation.Animation is imported. It probably is not yet, since only the subclasses appear.

In getNoiseLevel, the early return when isGetVoiceRun is already true logs under the literal "AudioRecord". I'll log under TAG so this line filters with the rest of the activity's output. I still need to check that TAG is defined on this class or inherited from BaseActivity, and what value it holds. The message text stays as it is. This is a readability cleanup that goes along with similar constant swaps elsewhere, so behaviour should not change. A quick check that the animations still loop is enough.